The name of the configuration file, "config.properties", is typed out as a literal in three places in PropertiesUtil: the existence check, the load and the save. Related literals elsewhere, such as the mail content type and the mail queue cache key, are duplicated the same way. If anyone renames the file or changes one spelling, readers and writers can silently disagree. The file name should be defined once and used everywhere.

PropertiesUtil builds the path from the user.dir system property, a slash and the literal "config.properties" in three places. The existence check makes a File from it. The loader opens a FileInputStream into Constants.props. The saver opens a FileOutputStream with append=false, which truncates the file before any property is written. Because the name is repeated, a typo or rename in one spot would make the app read one file and write another. The worst case would be saving to a new file while the real one is left stale. I'll point all three at a single PROPERTIES_FILENAME in Constants, since that class already holds the shared props and config fields. A separate constant inside PropertiesUtil would not fit the same cleanup being done for MailUtil's MESSAGE_TYPE and QueueUtil's CACHE_MAIL_KEY.

Behaviour stays the same only if the constant's value is exactly "config.properties". Otherwise existing config files in users' working directories would be ignored, so I need to check that. Path building, the truncate-on-save behaviour and the handling of null fields stay as they are. For a test, I'd write properties, then check that the existence check returns true and that loading reads back the same values from the same file.